Decoding PCM samples that carry padding bits gives wrong values for large-magnitude samples: the intermediate result overflows, so loud samples wrap to the wrong sign or magnitude. Padded samples should decode to correct normalized floating-point values across the whole sample range.

In doDecode, when settings.paddingBits is greater than zero, nSampleValue is shifted left by paddingBits and then divided by shiftScale. The existing comment already admits the problem: the shift happens in int arithmetic, so a sample whose high bits are set overflows before the division ever runs. The unsigned centring by centerOffset and the final normalizeScale multiply then operate on a corrupted value. Doing the left shift in long would also avoid the wrap, but it keeps the padding bits in the result instead of dropping them.

I will shift right by paddingBits instead, which discards the padding bits and cannot overflow. I then multiply by shiftScale in double, which probably restores the value to the storage range that centerOffset and normalizeScale expect, assuming shiftScale is 2 to the power of paddingBits. That assumption needs checking where shiftScale is computed. An arithmetic right shift keeps signed samples negative. A test should decode near-maximum and near-minimum padded samples, both signed and unsigned, and check that the results are correct and have the right sign.